Several entries in the settings menu open the wrong screen. One of them even opens Settings again from inside Settings. The menu should send each entry to its real destination: album history, FAQ, notices, the developer screen, and the in-app browser for the terms, privacy policy, service policy and open-source licence pages.

The notices list built in the same dispatcher should show each notice's title and release date and expand and collapse as it does now. Screen arguments should be decoded with the serializer the navigation setup hands over. Without these fixes, users reach screens they did not ask for.

The dispatcher switches on the ordinal of the settings menu result and calls navigate with a route and null options. Today ordinal 2 goes to NoticeDetailRoute, 5 to ManageAccountRoute, 6 to SettingsRoute, and 13 to TermsMobileRoute. Ordinals 7 to 10 build a WebPageRoute from a title and URL string resource pair. Any ordinal not listed falls through to default and does nothing. Those targets do not match the entries the menu lists, so the taps land on the wrong screens. The cause is the destination types named in the switch, not the ordinals themselves.

The fix is to point each case at the navigation key for the intended screen. Ordinal 2 goes to MyAlbumHistoryNavKey, 5 to FaqNavKey, 6 to NoticeNavKey and 13 to DeveloperNavKey. Ordinals 7 to 10 build a SettingBrowserNavKey with the same string resource pairs as before: settings_tou with the terms URL, settings_pp with the privacy policy URL, settings_sop with the service policy URL, and settings_osl with the open-source licences URL. I keep the ordinal layout, the null options and the default branch as they are. Renumbering the menu would spread the change into whatever produces the result enum, and the ordinals are not the problem. The key types are singletons except the browser one, so the INSTANCE pattern stays.

The notices list in the same dispatcher reads its items as NoticeItem and shows dateTime. The list should use the content model Notice and its releaseDate, and pass the title and date into ExpandedNoticeItem instead of NoticeRowContent. That constructor takes a co.evlera.clog.ui.Modifier3, so the clickable, padded, full-width modifier needs a cast. I still need to check that every UiModifier built by these helper calls really is that type at runtime, or the cast will throw when the list is composed. The expanded body becomes an ExpandedItemLambda around the same item lambda, added right after its row only when the row is expanded.

The expand logic itself stays the same. A missing flag in the map counts as collapsed. IndexedClick flips the flag for the row's index, treating null as false. Separators go only between items, never after the last one. The index overflow guard before the cast is also unchanged.

Case 19 currently casts the first captured value to RouteSpec and hands it to ArgsDecoder together with the Bundle and the NavEntry. The navigation setup now captures a kotlinx.serialization KSerializer, so the case casts to that instead and the decoder's decode has to accept it. ArgsDecoder and the code that captures this value probably change together; I need to check both, or this case will fail with a ClassCastException on the first navigation that decodes arguments. The old model, route and row types probably have no other users once this is done, but I will search before deleting them.

For tests, I want a navigator fake that records each navigate call. Driving ordinals 2, 5, 6 and 13 should record the matching key with null options. Ordinals 7 to 10 should record a browser key whose title and URL come from the right resource pair. An unlisted ordinal should record nothing. For the notice list, a test should check that the row shows releaseDate and that a click adds the expanded body directly after its row. The separator count should stay one less than the item count. Finally, one argument-decoding round trip through case 19 with a real serializer would confirm the new type flows through.